The data binding class for the app details community fragment, which holds its single RecyclerView, marks parameters and return values with annotations named o0 and q0, and gets its default binding component from a helper called m_2.a(). Nobody reading it can tell what these are. The neighbouring transaction binding already uses the standard AndroidX nullability annotations and DataBindingUtil. I want this class written the same way: clear nullability markers and a readable source for the default component. Its public inflate and bind methods should keep the same signatures and behave as before.

Today the class declares one field, recyclerView, marked @o0. Its static entry points come in pairs. The short forms of inflate and bind pass m_2.a() as the binding component to the longer, deprecated forms. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_app_details_community. The parameters use @o0 and @q0. From how they are used (on the inflater and view that must be supplied, and on the optional parent and component), o0 probably means non-null and q0 nullable. m_2.a() probably returns the default binding component. All three imports come from the e.b and e.l packages, and their meaning is unclear.

Nothing is broken at runtime. The problem is readability and consistency. The transaction binding is being moved and renamed to FragmentAppDetailsTransactionBinding, and it already imports androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Its short inflate forms call DataBindingUtil.getDefaultComponent(). If the community binding keeps its own unexplained names, readers have to learn two vocabularies for the same thing, and lint and IDE nullability checks probably do not recognise o0 and q0.

I am choosing a plain one-for-one replacement: @NonNull for @o0, @Nullable for @q0, and DataBindingUtil.getDefaultComponent() for m_2.a(). I will also reword the comment in the three-argument inflate so it names the real call. I considered two other options. One is to keep the e.* imports and only add comments. That would leave the same puzzle for the next reader. The other is to remove the deprecated overloads that take an explicit component, since the short forms only forward to them. Callers may still use them, though, so I am keeping every signature and the @Deprecated markers exactly as they are. No method bodies change apart from where the default component comes from.

A few edge cases need care. First, the boolean z in inflate still only matters when viewGroup is non-null. Second, the two-argument inflate still passes null and false to inflateInternal, so the root gets no layout params. Third, bind still assumes the view is the root of this layout before casting. The one real risk is whether DataBindingUtil.getDefaultComponent() returns the same thing m_2.a() did. I still need to check that. If m_2.a() did anything beyond returning the default component, the swap would change behaviour. I also need to search for other users of e.b.o0, e.b.q0 and e.l.m_2. Other binding classes probably need the same treatment, and if nothing else uses those helpers, they may become dead code.

A test should inflate the binding with a LayoutInflater both with and without a parent. It should confirm that recyclerView is non-null and that the root view matches the layout. Then it should call bind on that root and confirm it returns a binding whose recyclerView is the same view. Finally, it should check that the short forms and the explicit-component forms agree when given DataBindingUtil.getDefaultComponent().